The type that represents a measured, placeable layout child is named Bitmap2. Nothing about it is a bitmap, so readers of the layout code are misled. It should get a name that says it is a measured placeable. Every field, parameter and cast that uses it should follow the new name, with no change in behaviour.

TwoPlaceablePlacement holds two measured children, first and second. It places first at fixed coordinates and second at secondX plus whatever secondY holds at placement time. Both children are typed Bitmap2. Elsewhere the same type is what Measurable.measure returns. Its fields a and b, and width and height, are read as sizes, and it is what CursorMover places. So the name hides what the type is. I am renaming it to MeasuredPlaceable rather than adding a wrapper or alias, because a pure rename keeps every call site's meaning and adds no indirection.

Here only the two field types and the constructor signature change. The fields, the coordinates and the behaviour stay as they are. The rename also has to reach the measure signatures, the placement lambdas, the casts in dispatchers, the doc comments and the type declaration itself. Because this is a type rename, the compiler will catch any site I miss outside the doc comments. Existing layout and placement tests passing unchanged is the real check. I also want to confirm that the new name collides with no existing type.